The lite command helper no longer builds against the current auth manager and crypto helper. The auth manager's singleton and several of its fields now go by different names, and the crypto helper's routine for producing the 16-byte value is named differently too. Every path that reaches the manager breaks: the lost-key popup, setting the auth mode, and the lite-device checks. So does getRandomNum. I want the helper to compile again and keep behaving as before. That means the same early returns when the manager is absent, the same fallback to an empty array, and the same log messages.

Right now the helper reads `BelbeLorLiteAuthManager.sInstance` in four places. It reads `secretKeyLostListener` when the popup flag is set and `getThisKey` yields an empty string. It writes `authMode` in `setLiteAuthMode`. For `getRandomNum` it calls `CryptoUtil.generateRandomBytes(16)`. Those members now go by other names on the classes this helper depends on. The singleton is `instance`. The listener lives in a field called `commandSender`, which is a slightly unclear name, but its type is still what the local `SecretKeyLostListener` variable expects. The mode field is `status`. The byte routine is `generateAesKey`. I'm pointing each reference at the current name and changing nothing else.

I'm not adding a shim with the old names on the manager. That would leave two spellings of the same state, and a write to one could silently miss readers of the other. It's better to have one name that every caller uses. For `getRandomNum` I keep the `NoSuchAlgorithmException` catch, since the new routine probably goes through an algorithm lookup as well. If that throws, the method still logs "getRandomNum exception" and returns `ByteConstants.EMPTY`. The length argument stays 16. I still need to confirm that `generateAesKey(16)` takes that argument in the same unit, bytes rather than bits. Otherwise callers that build commands from this value would get a different length.

Each null guard on the manager stays exactly where it is. The popup path still returns an empty string. `setLiteAuthMode` still logs "BelbeLorLiteAuthManager sInstance null"; I leave that text alone even though the field is renamed. The device checks still return false. Any other file that touches the old member names also needs a look. A test should check three things. First, `getRandomNum` returns 16 bytes. Second, with no manager, `setLiteAuthMode` returns without throwing and `isBelbeLorLiteDevice` returns false. Third, with a manager present, `setLiteAuthMode` stores the mode in `status`.